The account screen is out of step with the pieces it depends on. The header layout it includes now exposes different view names, the phone-binding dialog has moved and been renamed, the authorization helper's entry point and the info adapter's list field have new names, and the local avatar is loaded by writing directly into Glide's request-builder internals. The screen needs to use the current names and Glide's public loading call. That lets it build and keep working. Balance, student tag, organisation link, VIP info, avatar, message icon and login/logout switching must all behave exactly as before.

Today AccountActivity reaches into `binding.includedBinding` through descriptive names: `balanceView`, `userSwitcher`, `studentTagView`, `messageIconView`, `orgNameView`, `orgBindView`, `userNameView`, `avatarView`, `vipInfoLayout`, `vipTagView`, `statusBarView`, `infoRecyclerView` and `menuRecyclerView`. It also uses `dialog.PhoneBindDialog` for phone binding and calls `AuthorizationHelper.refresh` on the org-update broadcast. It hands rows to `infoAdapter.data`. For a cached avatar file it takes `manager.asDrawable()` and assigns `builder.model` and `builder.isModelSet` by hand.

The need comes from renames around this class. The included header's ids probably changed, so the generated binding fields now carry generic names. The dialog now lives in `phonebind` as `BindPhoneDialog`. The helper method is `load`, and the adapter's list field is `items`. I still need to confirm each new name against its definition before relying on it. In particular, `AuthorizationHelper.load` has to do what `refresh` did, since the call site stays gated on `UserPrefs.isLoggedIn()` and passes the same `AccountAuthorizationListener`.

I could rename the layout ids back to match this class. Other code is probably already written against the new names, though, so I'll adapt this class to them. Because the new names are generic, I map by role and not by spelling:
- balance label → `firstText`
- student tag → `summaryText`
- message icon → `badgeImage`
- organisation name → `tenthText`
- organisation button → `secondText`
- user name → `footerText`
- avatar → `avatarIcon`
- VIP block → `cardLayout`
- VIP tag → `ninthText`
- status-bar spacer → `dividerView`
- info list → `gridView`
- menu list → `listView`
- switcher → `switcher`

The pair I most need to get right is `tenthText` and `secondText`. If I swap them, the org name lands on the button and "机构关联"/"关联设置" lands in the hidden label.

For the avatar, setting `model` and `isModelSet` directly goes around Glide's API and depends on field visibility. `asDrawable().load(file)` has the same effect through the public call. The rest of that chain stays as it is: `skipMemoryCache(true)`, the `ImageOptions` with `ScaleType.DEFAULT`, and `into` the avatar view. The remote-avatar branch already goes through `ImageLoader.load`, so it only needs the new view name.

Behaviour must not drift, so I keep every condition as it is:
- An overage of exactly -1 still shows the sync-failure text, and any other value, including 0, is formatted.
- The student tag still goes GONE when false.
- An empty `tagText` still hides the VIP tag.
- A blank `orgaccount` still hides the org name.
- The switcher still shows child 0 when logged out or on quit, and child 1 when logged in.
- The spacer still takes `AppUtils.statusBarHeight`.
- The dialog is still built with `Gravity.CENTER`, not cancellable and with animation 0.

A test should pin the visible outcomes rather than the names:
- After the quit broadcast the balance label reads "余额" and the switcher shows child 0.
- `showBalance` with 12.5 and 2 yields "余额：12.50元（含2.00赠券）", and -1 yields the failure text.
- `showStudentTag` toggles both text and visibility.
- The VIP tag is hidden for an empty tag.
- The org label and button text follow the stored org account.
- A cached avatar file is loaded into the avatar view.
- Tapping phone binding opens a centred, non-cancellable dialog.